The shared helper that binds an Rx stream to a LiveData has an opaque name, `j`. It is called from many view models, including FirstSyncViewModel's `loadSyncStatus` and `loadSyncDetails`, so every call site is hard to read. The helper should have a descriptive name, with behaviour unchanged everywhere.

Each `load*` method follows the same pattern. It creates a `MutableLiveData`, passes it with an integer tag and a main-thread-observed stream to `androidx.fragment.app.l_2.j`, and adds the returned `Disposable` to `disposables`. In FirstSyncViewModel the tags are 10 for `observeSyncStatus()` and 11 for `observeSyncRunning()`. The name `j` says nothing about what the helper does. I'm renaming it to `subscribeLiveData` because that describes the call sites exactly: it subscribes to the stream and feeds the LiveData. I'm not touching the odd package or the integer-tag convention. Changing either would reach past a rename and could change dispatch behaviour.

This is purely a rename. Arguments, tags, and disposal stay exactly as they are. Because the helper is shared, every caller has to switch in the same change, or the build breaks. That includes ActivationViewModel, BaseOrderViewModel, AuthorizationViewModel, HeaderViewModel, LayoutViewModel, MenuQueryFunction, OrderItemDetailsViewModel and probably others. I still need to search for any remaining `l_2.j` references. Tests should confirm that each LiveData still receives emissions and that clearing `disposables` stops them.